The file downloader cleans up its streams in a fragile way. Each stream is closed twice on success. On error, a close that throws in the cleanup step stops the other stream from being closed, and that exception escapes to the caller instead of the call returning false. I want both the input and output streams closed exactly once on every path, including when a read or write fails partway. Success and failure results and logging should stay as they are.

Right now downloadFile declares nullable bis and fos before the try. Inside the try it closes both explicitly after the copy loop, and a finally block closes them again. So on success each stream is closed twice. Worse, the finally runs after the catch, so an exception thrown by fos?.close() there is not caught by the catch clause. It leaves withContext and reaches the caller instead of producing false, and bis?.close() is skipped. On a failed read or write, the only cleanup is that finally block, with that same weakness. The nullable vars exist only to make the finally possible.

I'll scope each stream with Kotlin's use, nesting the FileOutputStream block inside the BufferedInputStream block. Each stream is then closed once, in reverse order, whether the body completes or throws. If close itself throws after a body exception, use attaches it as suppressed instead of losing the original. Any exception then lands in the existing catch, which logs it and returns false. Adding try/catch around each close in the finally would also work, but it is noisier and keeps the double close. The delete-then-create of the target file, the buffer size, and the read loop that writes only count bytes stay the same. The HttpURLConnection is not disconnected either before or after this change. Tests should check that a successful download writes exactly the remote bytes and replaces any existing file. They should also check that a stream failing mid-read yields false, with both streams closed.